AgentStateTracker no longer compiles against the current APIs of the order managers and the model mapper. The order-state helpers, the mapper's conversion functions and the way submitted orders are read have all changed elsewhere. The tracker needs to follow these APIs while still building the same snapshot and answering the same pending and in-progress questions. Until it does, the build breaks.

The tracker calls isDirectDeliveryAssigned() and isDirectDeliveryPickedUp() as functions on myOrderManager's state data. On the mapper it calls ModelMapper.convertOrder and ModelMapper.convertAgent. It reads pending orders through submittedOrderManager.submittedOrders.value?.orders. The surrounding code has moved to property-style access: SubmittedOrderManager itself now reads localConfig.pendingOrderSortType and hasClientLocationProgress as properties, and it reads its own state through getState(). So these call sites probably no longer resolve. The direct fix is to follow each rename. The two direct-delivery checks become property reads, still defaulting to false when there is no data. The mapper calls become toOrderDto and toAgentDto. Pending orders come from getState()?.data?.totalOrders.

I want to check whether totalOrders has the same meaning and type as the old orders list before I trust the snapshot. It may include orders that were previously filtered out. Snapshot construction should still return early when there is no agent or no last known location. The IllegalArgumentException catch around the order conversion stays as it is. A test should pin that the tracker reports pending and in-progress correctly for empty and populated state, and that it builds a snapshot only when a location exists.